The callback names on the third-party first-login screen, where the user binds a phone number, describe things the code does not do. The presenter calls onBindSuccess just before the verification-code request, and that call shows a loading dialog. It calls showSetPassword after the code is sent, and that starts the get-code countdown. It calls showRegister when the user still needs to set a password. The focus handlers are named for clear buttons and password visibility, but they only tint dividers. The names should match what each callback does, so the bind-and-login flow is easy to follow and change safely.

Today the view contract has showLogin, showRegister, showSetPassword and onBindSuccess next to hideLoading. The fragment's bodies tell a different story. onBindSuccess shows the shared DialogHelp loading dialog, and the presenter calls it from doOnSubscribe on the code request, paired with hideLoading in doAfterTerminate. showSetPassword starts binding.getCodeButton's countdown after the code comes back. showRegister posts "Show_Fragment_To_Go" with "/login/LoginFistActivity" and pops. The presenter picks that path when userInfo.cellphone_flag is 1, which means opening password setup, not registration. showLogin posts "Do_Finish_Something" to go to the main page. Inside the fragment, setClearButtonVisible and setPasswordVisible only call UView.applyBackgroundColor on dividerOne and dividerTwo with the focus flag.

The cause is naming drift: the behaviour is fine, but the labels mislead. I rename the contract to showLoading, startCountdown, openSetPasswordPage and finishLogin. In the fragment, the focus handlers become onPhoneFocusChanged and onCodeFocusChanged, and their lambda parameter becomes hasFocus instead of o or b. I also correct the interface's Javadoc so it speaks of binding a phone number and of finishing the login or going to password setup, with no mention of registration. In the presenter, the loginByWeixin parameter is sent as "openid", so I name it openId rather than unionID.

I could keep the old names and only add comments, since the fragment already explains each method. But comments on the implementation do not help someone reading the presenter's call sites, and the presenter is where the confusion lives. Renaming the interface methods forces the fragment and the presenter to change in step, and the compiler catches any call site I miss. Other LoginFistByThreeView implementations or mocks would break the build too, so I still need to search the project for them. The event strings and the cellphone_flag branch stay exactly as they are, because other screens probably listen for those strings.

Since behaviour should not move, a test should pin the mapping with a mocked view. During the code request the presenter calls showLoading and then hideLoading, and on success it calls startCountdown. In loginByWeixin, cellphone_flag equal to 1 leads to openSetPasswordPage, and any other value leads to finishLogin.